The sign-in tests cover the phone-and-password path but leave three user-facing flows untested. A user arriving from the super-app with a sign-on token should reach the main screen, and on the next app start should go straight in from the splash on the saved session, without a second sign-on check or an OTP. A user already signed in on the maximum number of devices should see the limit warning, and continuing should free a device and log in. The login screen's terms link should open the terms page. These flows break quietly, so each needs a regression test.

Today the sign-in test class opens the authentication activity against a local backend. It types a phone number and password, checks the error dialog for a wrong password, and confirms the user lands on the main activity with a stored session. Nothing exercises the entry from the super-app, the device-limit dialog, or the terms link under the login form. I want one test per flow, written the same way as the existing ones: open the activity with an intent, drive the views, take the next started intent with the test app helper, and check which backend calls were recorded.

For the super-app entry I build an intent with the "mytv_vertical" action, an "actionType" of "playcontent" and an "id_token" extra. Then I expect the next activity to be the main activity, carrying the "From is sso" boolean, and "ecosystem/check-sso" to appear among the backend calls. The second half of the test matters more. After a successful sign-on, a fresh start with an empty intent should go straight to main on the saved session. That restore should hit "authen-vnptid-v2", and it must not call "ecosystem/check-sso" or "vnptid/send-otp". That is the guarantee that a returning user is neither bounced to the login form nor asked for an OTP.

One edge case lies in the sign-on path: it clears the stored info, and with it the custom backend address the environment switch points at. If I reopen the activity without resetting that, the second half would talk to the wrong address and fail for a reason that has nothing to do with session restore. So before reopening I write the local backend's base URL back through the preference's custom-URL setter. I also clear the recorded calls so the negative assertions only see the second start.

For the device limit I use a fixture phone number, 0912000444 with password full4444, which is meant to be signed in on two devices out of two. After confirming the password, the app's alert should show a message containing "2 thiết bị". No "account/delete-last-device" call should have happened yet, because freeing a device must wait for the user's consent. Clicking the dialog's continue button should then make that call, reach main and leave a non-empty session. The local backend probably needs to know this account and answer the delete endpoint; that still needs a look, along with the sign-on check and the vnptid authentication endpoints the first test relies on.

For the terms link I wait for the term text view, read its text as a Spanned and fire the first ClickableSpan directly, since Robolectric does not route taps into spans. The next intent should target the support terms activity. I then open that activity with the same intent and check that the title reads "Điều khoản sử dụng". Through the Robolectric shadow, the web view's last loaded URL should equal the app config's term URL, so the test does not hard-code an address.

These tests need a few new imports: the shadowOf helper, Spanned, ClickableSpan, WebView, the support terms activity and the app config. Between them the tests pin down navigation targets, the extras passed on, which endpoints are and are not hit and in what order relative to user action, and the content the terms page loads.